Setting a track as the ringtone, notification sound or alarm sound no longer works on Android 10 and newer. The service copies the sound into the public Ringtones, Notifications or Alarms folder by writing a file path directly, then registers that path with the media store. Under scoped storage the app can no longer write there this way, so the copy or the media store entry fails and the user's chosen sound never gets set. The feature should work on current Android versions and keep working on older ones as it does today.

Right now onHandleIntent works out the public directory from the type (alarms, notifications, or ringtones by default) and calls Environment.getExternalStoragePublicDirectory. It runs mkdirs, opens either the bundled asset or the remote URL, and streams the bytes into a FileOutputStream. It then builds ContentValues that include MediaColumns.DATA set to the absolute path and inserts them at getContentUriForPath. Last, it hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. All of this assumes the app can write to a shared path and that the media store accepts an entry keyed by that path.

On Q and later that assumption breaks. Direct writes to the public folders are blocked under scoped storage, and the media store is meant to create and own the file itself. The DATA column is no longer the way to say where the file goes. DISPLAY_NAME and RELATIVE_PATH take that role. So the failure is the whole order of steps: writing the file first and registering it afterwards. That order has to flip. On Q+ I insert the entry first, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory plus a trailing slash, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I open an output stream on the returned Uri through the content resolver and copy the bytes into it.

I could try to patch the old path, for example with requestLegacyExternalStorage, but that only postpones the problem. The path-based insert stays correct for older devices, so I keep it behind a Build.VERSION.SDK_INT check and don't rewrite it. Both branches need the same input stream and the same metadata. I hoist the name from Uri.parse(item.uri).getLastPathSegment() and guess the MIME type from that name instead of from a File, which doesn't exist yet on Q+. The shared ContentValues, holding title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, are built once before the branch. The byte-copy loop is needed in both branches, so it becomes a small static helper instead of being written twice.

Edge cases: on Q+ a null from insert must still raise an IOException so the existing catch reports it. There the message can only name the file name, since there is no File. The input stream is opened in a try-with-resources around both branches, so it closes whichever path runs. The output stream gets its own try-with-resources. One thing I am not handling: if the copy fails after the insert, a half-written entry can be left behind. The IS_PENDING flag would probably be the tidier fix, but I'm leaving that for now. The legacy branch now opens the source stream before mkdirs, which is harmless.

Other parts of the app probably still need a look. The manifest's WRITE_EXTERNAL_STORAGE handling and any permission prompt presumably matter only on older releases now. The broadcast or toast reporting is reached the same way as before through the catch.

A test should run the service on a Q-level Robolectric configuration. It should register output streams for media store entry Uris on the shadow content resolver, set a track from the track menu, and check three things: the bytes written to the entry match the asset, the stored row carries the right RELATIVE_PATH and flag for each type, and the system default for that type points at the new Uri. It should also check that a refused insert surfaces as an error rather than a crash.